The checklist entry row layout has an old, inconsistent name that does not match the other list-item layouts. Attachments, checklist rows and the new note and holiday rows should all follow one item-layout naming scheme, so the layouts are easy to find. The entry list must keep looking and working the same.

CheckListEntryAdapter inflates CheckListEntryItemBinding, which data binding generates from the entry row layout. EntryViewHolder also takes that type. Once I rename the row layout into the shared item-prefixed scheme (it shows the entries on the home checklist card, so probably item_checklist_home), the generated class becomes ItemChecklistHomeBinding. The adapter then has to switch in three places: the import, the inflate call in onCreateViewHolder, and the ViewHolder constructor type. The odd `databinding` import package is unclear, but the sibling adapters use it too, so I keep it.

I rename the file rather than keep the old name with an alias, because then the layout folder and the binding classes follow one pattern. CheckListItemAdapter, CheckListAdapter and FileAdapter get the same treatment. The rename must keep every view id and data variable the bind code reads, or the generated fields move. Those ids and any other reference to the old class still need a look. The main check is that the project compiles and the read-only entry list still shows each item.